The Pyronix screen tests expect the serial-number and password fields to cut off everything from the first disallowed character onward, such as "P20-01" becoming "P20". The fields should instead drop only the disallowed characters and keep the rest. The tests should assert this so they guard the real behaviour.

In PyronixScreensTest, two assertions describe truncation. Setting "P20-01" on AddPyroOneActivity's mNameText expects "P20", and setting "new#pw" on ModifyPyronixPwd's mNameText expects "new". That reading treats the first invalid character as a cut point. It throws away valid input the user typed after a stray '-' or '#', which is not what a character filter on these fields should do. The filtering the fields get at runtime probably already strips only the rejected characters, so these expectations are stale. I still need to confirm that against the filter code, since no production file changes here.

The fix is to change the expected strings to "P2001" and "newpw", so both screens are pinned to strip-not-truncate. The invalid character sits mid-string in both inputs, so the new expectations actually tell the two behaviours apart. The later steps stay as they are: the empty-serial toast check, the mNameDel clear, and re-entering "newpw".